When a recording's file cannot be opened, pressing play on the player screen should not crash the app. On a device, asking an unprepared MediaPlayer to start throws. We want the screen to keep working in this case: the recording's title still shows, nothing starts playing, and the user is left on a usable screen instead of a crash.

PlayActivity probably sets the player's data source, prepares it and then calls start when the user presses play, without checking whether opening succeeded. In Robolectric the default ShadowMediaPlayer quietly ignores a start in the wrong state, so our existing PlayerTest cases never surface this. On a device the same path throws once setDataSource fails. I still need to look at where PlayActivity opens the file and where it starts playback. The player should stay unstarted when opening fails, rather than the failure being caught around start afterwards. The player can then also skip any position or progress updates that assume it is prepared.

The test has to behave like a device. I install a create listener that sets InvalidStateBehavior.ASSERT on every new player, so an illegal start fails the test. I also register a FileNotFoundException for the data source the activity passes, NativeUtil.b; that name is unclear, but it is the value the player is handed. I build the Recording with recordFromPath from a file named with "nAlice", create PlayActivity with it as the "record" extra, press play, and check that txt_title_play still reads "Alice" and that player().isPlaying() is false. The create listener is static, so I should probably confirm that Robolectric resets it between tests, so other cases are not affected.